In the search screen, the field holding the results list adapter is called `homeItemAdapter`, yet it holds a `SearchItemAdapter` and serves only search results. The name suggests the home feed's adapter. Anyone reading the paging, empty-result header or item-click code in this activity has to stop and check which list it touches. The field should carry a name that matches its type and purpose, used the same way at every place in the activity. Behaviour must stay exactly as it is: paging, the empty-result header, and clicks should all work as before.

The activity has two adapters as fields: `searchHisItemAdapter`, a `SearchHisItemAdapter` for search history, and `homeItemAdapter`, a `SearchItemAdapter` for the results list. The history one is named after its type. The results one is not, so it reads like something borrowed from a home screen. Its uses are spread across the activity. It is built in the setup code and attached to the `RecyclerView`. It gets a load-more listener that ends paging when `ticket.getData().size() < 20` and otherwise bumps `page` and calls `initShopData`. It gets an item-click listener that starts `DetailActivity`. It is used in the first-page result path, which removes any header and calls `setNewData`. It is used in the load-more path, which calls `loadMoreEnd(true)` on an empty page and otherwise `addData` plus `loadMoreComplete`. It is also used in the empty-result recommendation path, which sets new data, adds `addHeaderView` only if `getHeaderLayoutCount() == 0`, and ends load-more.

This is a naming problem, not a logic problem. The mismatch probably comes from copying a home-screen pattern, but the reason doesn't matter much. The field's name and its job disagree, and that costs attention every time someone reads the header handling or the paging.

I'll rename the field to `searchItemAdapter`. That matches the type and sits alongside `searchHisItemAdapter`, so the two adapters read as a pair. I could instead pull the adapter setup into a helper, or make the field local and pass it around. But it is used inside anonymous callbacks and in network result handlers, so it has to stay a field. Restructuring would go beyond what's needed. A plain rename keeps the scope tight.

The main risk is missing a use. Since Java resolves field names at compile time, any leftover `homeItemAdapter` reference inside this class fails to build, and the compiler will point to it. The anonymous `RequestLoadMoreListener` and `OnItemClickListener` reach the field through the outer instance, so their references to it must also be changed to the new name. The field has default (package) access, so other classes in the same package could in principle refer to it. I still need to search the project for that before I'm done, but I don't expect any. Comments that mention behaviour, like the page-size note and the header notes, don't name the field and can stay as they are.

Nothing else should change. The threshold of 20, the `page++` logic, the order of header removal and `setNewData`, the check that avoids adding the header twice, and the toast shown on an empty load-more page all stay as they are. The `SearchItemAdapter` class itself is untouched.

Testing is simple, since behaviour is supposed to be identical. A successful build is the main check. By hand, I'd confirm a few cases. A search with results shows the list with no header. An empty search shows the recommendation header once, even when repeated. A later search with results removes that header. Scrolling pages in results until a short page stops paging. Tapping an item still opens the detail screen.